The red packet amount observer no longer builds, because the red packet view binding and the animation state type have moved and changed shape in other modules. It needs updating to use the relocated binding and the new way of asking whether the state is set, so the red packet amount display keeps working.

Right now RedPacketAmountObserver casts each emitted value to AnimationState, returns early unless its boolean `value` is true, then casts the dialog's binding to RedPacketBinding to reach `amountText`. The binding has probably moved out of the lottery red packet UI package into the shared core UI databinding package. AnimationState probably now exposes the flag through an `isValue()` accessor rather than a `value` property. The observer breaks on both counts. I keep it tied to the concrete binding rather than using a looser lookup for `amountText`. The cast already assumes the dialog uses this layout, and retargeting the import is the least disruptive fix.

The early-return meaning has to stay exactly as it is. A false state still returns before the text view is touched, and a true one goes on to update it. Any other observers that read AnimationState or import the old binding path probably need the same change, and I still need to look for them. A test should emit a false state and check that `amountText` is left alone, then emit a true state and check that the amount text is updated.